In the exam report list, rows of the rating type keep a checked rating after scrolling. When a row's saved value matches none of the ratings, it can still show another row's choice. Each row should reflect only its own value, with nothing selected when there is no match.

For MULTI_ITEM_ENTITY_TYPE_2 rows, the binding code checks rb_excellent when fillContent is "优", the next button when it is "良", and so on. It never resets the RadioGroup first. Because the adapter recycles views, a holder that showed "优" for one item keeps that button checked when it is rebound to an item whose fillContent is empty or unrecognised. The existing comment even states that an unmatched value leaves the checked state as it was. That is exactly the stale-state bug.

Before setting the new state, I'll call clearCheck() on radio_group. I first detach the group's OnCheckedChangeListener by setting it to null, so clearing and re-checking during bind doesn't fire a listener left over from the previous item and write into the wrong entity. That means any listener this bind needs has to be attached after the check is set. I still need to check whether one is set further down. A test should bind one holder to "优" and then to an unmatched value, and expect no button checked and no write-back.